Conversation handling cannot yet look up a user's relation conversations with a set of other users, and nothing reports when those relation boards change. Callers need the relation boards per user id, filled in as the server answers, and need change notifications for them.

Right now ConversationManager only offers static rules such as isRelationConversation, which checks that a binder is non-null and isRelation(). It has no way to fetch the relation boards the user shares with particular people. The class sits over userBoardCache, which probably already knows how to look up relation boards by user id. I plan to delegate to that: getConversationsByIds passes a collection of ids to userBoardCache.findRelationBoards and returns a Map from user id to a Collection of UserBinder. Its Javadoc says the map is filled when the server answers, so callers have to expect it to start out partial.

Because the map fills in later, callers need a way to hear about updates. Rather than build a separate notifier, I'll add addRelationListener and removeRelationListener, both taking an ObjectListener of UserBinder and forwarding straight to userBoardCache. The cache method findRelationBoards probably needs adding or checking, along with the imports for Collection and Map. A test should check that the requested ids come back as keys, that entries appear once the server responds, and that a removed listener stops getting callbacks.